The protected app storage class is hard to maintain: its preferences, logging and log-tag helpers are referenced through short, unclear names, so nobody can tell what they are. It should use the real preferences and logging libraries under their own names, like the other storage classes. Two behaviour problems also need fixing. The lock-code hash cannot be cleared, only overwritten. The RSA key's last-update timestamp is stored under the key "LAST_ONLINE", which reads as a different value, so the two can be confused. The RSA timestamp needs a key of its own.

Today ProtectedAppStorageImpl takes a preferences object of type e and logs its init through d_2.b with a getLog from d.i.a. What these names refer to is unclear. The other storage classes and the migrations are moving to com.ironz.binaryprefs.Preferences, XLog and the getLog helper in the helpers package, so I will do the same here. The constructor takes Preferences, and the init line logs at info level through XLog.i. The delegate properties stay as they are, since they already go through bindPreference with a preferences object and a default.

The lock hash is typed as a non-null String with default "". I want it nullable so callers can clear it. bindPreference removes the key when a nullable String is set to null. Reads still return "" while nothing is stored, because the default chooses the String path. Callers that compare against "" or handle null still need a look, since the property type changes for every user of ProtectedAppStorage. The interface must change to match.

The rsaKeyLastTimeUpdated key is "LAST_ONLINE", which does not describe the value, so I rename it to "RSA_KEY_LAST_TIME_UPDATED". The class comment warns about exactly this case: a value saved under the old key is not read any more. After an upgrade the property falls back to "1970-01-01T00:00:00Z", so the key will probably look stale and be refreshed once. That seems acceptable. Anything still writing or reading "LAST_ONLINE" on purpose should be checked. A test should check three things: a fresh store returns that default, a written timestamp reads back under the new key, and setting the lock hash to null removes it so the next read is "".